In the card-input screen, the bind-info query builds its timestamp with a 12-hour clock, so afternoon requests carry the wrong hour. Also, when the bank list response cannot be parsed, the user sees nothing and is left waiting. Timestamps should be correct at any hour, and a parse failure should show a "try again later" message.

When phoneNum is non-empty, the query to queryBindInfoByProductNo formats its time with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 14:05 and 02:05 give the same string. The timestamp probably feeds the mac string along with the merchant credentials, so afternoon requests likely fail or get rejected. The fix is to use HH, the 0–23 hour, and leave the rest of the pattern alone. A test should format a fixed afternoon time and check that the hour reads 14, not 02. A midnight time should give 00, not 12.

In bankHandler, the JSONException catch only logs, so lvShowBankName never gets an adapter and the user sees nothing. I'll add a call to the existing Util.showMsg with InputCardActivity.this and the text "服务器异常,请稍候再试。". That way the user gets feedback on a bad server reply.